The monitoring upload path has no end-to-end check. We want a test that starts the upload service the way the monitor SDK's core would, lets it bind the missile service, waits until the missile channel has actually connected to the gateway, sends one event, and confirms the gateway stored it with the device id and the event's fields intact. For this, a test needs to see when the console's channel is up and to close the channel afterwards. The missile console's lifecycle is being reworked for that, and this service must keep driving it correctly.

Today the service drives MissileConsoles through setConfig and start in startPush, through onConnected and onDisconnected in the message handler, and through shutDown in the binder's reconnect(). On MISSILE_CONNECTED the handler logs the payload, hands it to the filters as 10003, and only then tells the console it is connected. On MISSILE_DISCONNECTED it hands the payload to the filters as 10004 and then tells the console. The console is being reshaped around an observable lifecycle, so a test can wait for its status to become LAUNCHED and close it with shutdown() in teardown. Its operations get new names that say what each step does: prepare the config, launch, mark it launched on connect, schedule a retry on disconnect, and shutdown.

I will move every call site in this service to the new names and not keep the old ones as aliases on the console. Aliases would leave two names for each step, and the console's state handling should have a single entry point for each transition. The config builder chain passed to prepare stays the same. The order on connect matters: filters must still see 10003 before the console is marked launched, so I keep that order and update the comment that names the call. reconnect() still only shuts the console down, as before. I am not changing what that binder method does here. I still need to check in the console that scheduleRetry does what onDisconnected did before on a disconnect, because the new name suggests it may do more.

The test should bind the missile service through the proxy and initialise the upload service. It should then wait for the console status to reach LAUNCHED, which only happens if the connect message reaches markLaunched. After that it sends one click event and checks the gateway's stored event: deviceId, event_type, start_timestamp and the nested properties. Teardown calls shutdown so the channel does not carry over into later tests.